Several monitor and task classes that run as queue manager threads each declare their own private log4j logger under a numbered name. Channel monitoring uses logger8, queue statistics logger9, subscription monitoring logger10 and topic export logger6. Every one is fetched for the MQBT category. This duplication is confusing and easy to get wrong when adding a new thread class. I want these classes to log through one logger shared from their common base. Output must still land in the same category with identical messages, so existing log configuration and log readers keep working.

Today ChannelMonitor imports org.apache.log4j.Logger and holds a private instance field, logger8, set with Logger.getLogger(MQBT.class). Every error and info call in the class goes through it. That covers the command-server-not-running check, the MQException handlers in run and in the finally that disconnects, the catch blocks in the collection and header methods, reconnect, the PCF error formatter, and the CSV file writer. QueueStatsMonitor does the same with logger9, SubscriptionMonitor with logger10, and ExportTopicTask with logger6. All of them extend QueueManagerThread, and all ask for the MQBT category.

Because log4j hands back the same Logger object for the same category name, these fields are just separate references to one logger under different names. The numbered suffixes carry no meaning. They look like they exist only to avoid some name clash, which probably isn't there. That adds noise to every logging call. It also makes each new subclass invent yet another number and repeat the import.

The fix I prefer is one logger on the shared base class, which every subclass uses by a single name, logger. The base class presumably needs to provide that field, obtained for MQBT.class, with at least protected visibility so subclasses can reach it. That part of the base still needs a look to confirm what it currently declares. I could instead rename each private field to logger and keep it per class, or switch each class to its own class-named category. Renaming per class still leaves the duplicate declarations and imports everywhere. Per-class categories would change where output is routed, and existing log4j configuration keyed on MQBT would stop catching these messages. A single inherited logger under the same category removes the duplication and leaves routing as it is.

In ChannelMonitor itself the work is mechanical. I drop the Logger import and the logger8 field, then point each call at logger with the message text untouched. That includes the composite strings built from resourceBundle keys like pane.compcode and pane.reasoncode and the MQConstants.lookup of the reason code. A few spots deserve care. The finally block in run logs disconnect failures and must still compile against the inherited field. Reconnect logs at info level before the attempt and after a successful one. The IOException path in the collection method also prints to System.err, and I leave that as it is. Nothing in the control flow changes: success flags, the reconnect call after an MQException, and the early return when the command input queue is not open all stay where they are.

The same edit has to go through QueueStatsMonitor, SubscriptionMonitor and ExportTopicTask, removing logger9, logger10 and logger6 along with their imports. Other QueueManagerThread subclasses probably carry similar numbered loggers and should get the same treatment so the naming is consistent. I also need to make sure no subclass keeps a field of its own called logger that would hide the base one. And the base field should not be private, or the subclasses will not compile.

For a test, I would attach a capturing appender to the MQBT category and drive a ChannelMonitor path that logs. The cleanest is probably the command-server-not-running branch or the failure path in reconnect. The test should assert that the event arrives on that category at the expected level. It should also check that the message begins with the monitor name followed by " : MQChannelMonitor : ". A matching check for one of the other classes would confirm the shared logger works across subclasses.